In the Zephyr heart-rate message parsing, the loop that turns beat timestamps into RR intervals uses misleading variable names. `amountBefore` holds a timestamp, and `timeBefore` holds an interval. The code needs clearer names so it is easier to read and maintain. Its behaviour must stay exactly the same.

The loop reads a little-endian 16-bit value from bytes 16 onward into `amountBefore`. That value is the timestamp of an earlier beat. The loop subtracts it from `timeNow` and stores the result in `timeBefore`, which is really the gap between two beats. If that gap is negative, the timestamp counter wrapped, so the loop adds 65536. It then scales the gap by 1024/1000 into `rr[i]` and moves `timeNow` back to the older timestamp. The names point the wrong way. "amount" suggests a duration, and "time" suggests a point in time, which is the opposite of what each variable holds. A reader could easily misread the wrap check or the chaining of `timeNow`.

I'll rename `amountBefore` to `beatTime` and `timeBefore` to `interval`, and leave every expression alone. Nothing outside this block refers to these locals, so no other code needs to change. Any existing test should pass unchanged. The ones worth having cover a wrapped counter (for example, `timeNow` at 100 against a beat at 65000) and the integer scaling, where 800 becomes 819.